The level tests name and document themselves by job numbers, such as "Jobs 12 and 14 to 18" in the class comment and methods like a12_… and f17_…. Those numbers point to a list that someone reading the suite does not have, so they mean nothing and go stale as soon as the list changes. The comments and method names should describe only the behaviour each test checks. The tests must still run in the same order, and nothing they assert should change. The other test classes that use job numbers need the same cleanup so the suite reads the same way throughout.

The level test class carries a class comment that begins "Jobs 12 and 14 to 18". Every test method name has a letter, then a job number, then a description: a12_heroMovesFightsAndShootsAsTheLevelRuns, c14_pauseMenuOpensItsScreensAndQuits, f17_…, g18_…, h12_liftRuns…, and so on. The descriptive part of each name already says what the test covers. The number only links it to an outside numbering, and the test bodies never use that numbering.

The numbers are noise. They also mislead a little: the lift test is h12 even though it runs last, because it belongs to job 12 together with a12 and b12. A reader might think 12 means a group or an order that the runner follows, and it does not. I want the comment to describe the content, "Playing a level, its pause menu and items, checkpoint, complete, failed", and each method to keep only its letter and its description.

I keep the letter prefixes on purpose. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the run order. These tests probably depend on state left by earlier ones, since the order is pinned at all. One option is to drop the prefixes and let the descriptions sort themselves, but that would reshuffle the order. Another is to renumber the tests as 1, 2, 3, but that brings numbers back. The letters a to h are already unique and ascending, and the digits after them never decided anything. So removing the digits leaves the sort order exactly as it is: a_, b_, c_, d_, e_, f_, g_, h_. An underscore right after a single letter sorts the same way for every method, so there are no ties.

The same cleanup applies to the other test classes. ExitTest's comment "Job 10: …" becomes just the description, and job10Exit… becomes exitDestroys…. That class has no order annotation, so it needs no prefix. StartTest's a_job1…, b_job2… and c_job19… keep their letters and lose the "jobN" part. MenuTest's comment changes from "Jobs 3 to 9 from the main menu" to a description of the main menu and the screens it opens. Its methods keep their a_ to h_ letters even where the old job numbers were out of sequence, as in h_job6, so the order stays the same there too. I still need to search for any place that names these methods by string, such as a build filter or a run configuration, and check that no "job" mentions are left in the rest of the suite.

No assertion or behaviour changes, so no new test is needed. The check is that the suite still finds the same number of tests in each class and runs them in the same order. It should pass as it did before, and a search for "job" in the test sources should find nothing.